The coroutine continuation classes, including the StirShaken check continuation for CallerIdAndSpamSettingsDataSource, extend an opaque base type `aord`. They take an `aoqn` completion and override a method called `b`. Nobody reading them can tell these are Kotlin continuations or what `b` does. They should read as standard Kotlin coroutine continuations so the suspend-resume logic is understandable and maintainable.

StirShakenCheckContinuation currently extends `aord` and takes an `aoqn` in its constructor. It overrides `b(Object)`, which stores the incoming result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and re-enters `fetchSettings(this)` on the owning CallerIdAndSpamSettingsDataSource. That is exactly the resume step of a Kotlin suspend state machine. The names are the only thing hiding it. Other classes already follow the convention: AwaitResultContinuation already extends ContinuationImpl. Sibling continuations in other files are moving to it as well, ReplyContinuation included, even though its base was `afmp` rather than `aord`.

I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, extend ContinuationImpl, type the completion parameter as Continuation, and rename the override to `invokeSuspend`. The body and fields stay as they are. The override only compiles if its signature matches ContinuationImpl's `invokeSuspend(Object)`. Any remaining callers of `b` on these objects probably need a look. A test should confirm that resuming stores the result, sets the top bit of `label`, and calls back into `fetchSettings`.